Several repository and service methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly the same.

In AuthAppApiRepositoryImpl, findByAppKey calls findByKey with the "findByAppKey" and "findIdsByAppKey" statement keys and assigns the list to result before returning it. The apiKeys lookup does the same with pos. Neither local is read, changed or logged in between. They exist only to hold the value for the return, which is the pattern analyzers flag as "immediately returned local variable." The same shape appears in the news-rights, custom-query, type and employee-service code, so I'm handling them as one cleanup.

The fix is to return the findByKey expression directly. Arguments, statement keys and the early null return for the apiKeys guard all stay as they are, including the empty id statement key. The comments above the calls are still accurate, so they stay too. This is purely syntactic, so no new test is needed. Existing repository tests should still pass and show the returned lists are unchanged.